Two tests repeat the same hand-written set of annotated sample classes: Samples.OnClass, Samples.OnMethod and InSub. If the samples change, both copies have to be updated and they can drift apart. The expected set should live in one place and be shared by both tests.

Today BaseAnnotationServiceTest builds its expected set inline from Arrays.asList of Samples.OnClass, Samples.OnMethod and InSub. It compares that set with the scanned classes after the first entry, since the first entry is asserted separately to be InSub. SimpleAnnotationScannerTest has the identical literal in its scanning test. Both describe one fact: the classes under the sample package that are marked on the class or on a declared method. So a single definition fits better than two literals.

I'm putting a package-visible static MARKED set in SimpleAnnotationScannerTest, next to SAMPLE, which already serves as shared scan configuration. A separate fixture class would be more machinery than two uses justify. BaseAnnotationServiceTest then compares MARKED against the subList, and it no longer needs its Samples and Arrays imports. The assertions themselves stay equally strict, including the check that InSub comes first and the null check after destroy. MARKED holds unchanged contents and must not be mutated by either test.